The comments test stops once the reply shows in the thread. It never checks that a freshly posted comment also appears in the preview on the anime page's Comments tab. If that preview went stale or empty after posting, nothing would catch it. The test should also cover that preview.

Today CommentsJobTest signs in and comments on Ember Blade. It likes the comment, replies, scrolls to "Thanks!" and asserts it is on screen, and that is where it ends. The anime page's Comments tab has its own preview of comments with a "View all comments" entry, and no test proves that a comment posted from the full comments screen shows up there. I'll extend the same test rather than write a new one, since the comment already exists at that point.

From the thread, two backs should return to where Ember Blade can be tapped. On the reopened page I scroll to and tap the tab. Its label reads "Comments (0)" because the count comes from the cached anime detail, not a fresh fetch. I'll note that in a comment so nobody "fixes" the label. Then I scroll to "View all comments" and await "Great first episode!" in the preview. I also need to update the class doc.